The data-card view model still publishes its traffic info through the old room live-data holder. Room state has moved to a single store that other screens observe. This card's result therefore lands where no one is reading it. Traffic info, and its clearing when the card is turned off, should go through the shared room state store so observers stay consistent.

Today RoomDataCardViewModel writes into RoomLiveDataSource.useDataCard in three places. On a successful fetch while RoomService2.dataCardEnabled is true, it posts result.data. On a successful fetch that finishes after the card has been disabled, it posts null. In the refresh path, when the card is disabled, it also posts null instead of fetching. Room state now lives in RoomStateStore, and its traffic info LiveData is trafficInfoLive. So I repoint all three writes there and change the import. I don't keep a bridge that writes to both holders, because two sources of truth for the same value would drift. The logic stays the same: a failed result leaves the value untouched, and the enabled flag is still read after the request.

Observers of useDataCard probably need to move to trafficInfoLive too. I still need to check whether anything else reads or writes useDataCard. A test should confirm three things. A success with the card enabled posts the data to trafficInfoLive. A success with it disabled posts null. A failure posts nothing.